The log panel on the globe screen opens and closes, but it stays empty: every message passed to the app's logging call is thrown away. The panel should show the app's log lines, network requests included, so someone watching the screen can see what the app is doing.

Right now AppState.writeLog has an empty body under a comment saying logging is disabled, so nothing ever reaches statusView, even though the show-log button makes statusScroll visible. The fix is to have writeLog append "\n" + tag + ": " + msg to the status view. Callers such as the network code probably run on worker threads, so I can't touch the TextView directly. I post the append through the main-looper handler instead. I read statusView into a local first and skip the post when it is null, which covers logging before the activity has set the view up.

The existing globe test should go beyond toggling visibility. After the panel opens, it should wait until statusView contains a line starting "\nNetwork: postEncryptRequestWithURL:" and also the backend's /activity.html URL. Appends land asynchronously, so the test has to use waitFor rather than assert immediately. The test name should say it checks the app's log.